The cook's group-buy test suite has no coverage for the picture-and-text group-buy flow, the "创建图文拼团接龙" option in the group-buy list menu. Nothing checks that picking a dish, then filling in a title and a price, previews the entry and publishes it. Nothing checks that the stored record is marked as a group, carries the chosen kind, and takes the dish picture. A regression anywhere along this path would go unnoticed. An end-to-end test should pin down the prompts, the preview and the stored result.

I want a test of the image-text flow, alongside the existing group-buy test in this class that asserts on fields like hp_step_set and hp_kind_name_s. The flow starts from HpListAct. The right-hand button opens a chooser, and "创建图文拼团接龙" leads to CreateHpGroupListAct, where the cook's dishes load into a list. If the cook confirms with nothing ticked, the tip should be "请先勾选一项". The dish 曲奇饼干 has a single kind, so I open its row through rl_main and tick the first child of rl_fks. I find the row by its text, not by position, because row order depends on the backend stub and I don't want to rely on it.

Confirming leads on to HpGroupSetAct. Its btn_ok checks the fields in order, so the test pins that order: an empty title gives "请输入标题", then an empty price gives "请输入价格". Once both are filled, the first press should not publish. It should switch to a preview, so I check that the button reads "发 布" and that the window contains "伙拼预览". A second press publishes, and I wait for the activity to finish.

Then I read the stored hp row back by title 曲奇团购. It should have is_group set to 1, prices "25", and fks "一盒". Its hgpic should contain f6.png, the dish's picture, which I expect comes from the cookie's stub data. The numeric check goes through Store.toInt, since the stub may store numbers as strings. The companion test in the running-group-buy class covers the other half, completing such a group. This test only needs to cover creation.